The view IDs in the trip dashboard row layouts use inconsistent names. Some repeat the row's own prefix, like tripSwitcherText or compactTitle, and some carry no type suffix, like arrow, dates or clock. Rename them to a short, uniform scheme with a type suffix where it helps, so the holders read alike. Behaviour, click handling and automation keys must stay the same.

In TripDashboardSwitcherViewHolder the binding exposes arrow, tripSwitcherText and tripDashboardTripSwitcher. The arrow gets the trip_dashboard_down_arrow content description, the text goes through setTextOrHide, and the whole switcher row forwards clicks to TripDashboardInteractionListener.onSwitcherClicked. The names repeat context that the holder already gives, and they differ from the sibling holders. My plan is to rename the layout IDs to arrowIcon, switcherText and switcher and update the generated binding references to match. The same pass covers the header holder (datesText, clockIcon), the compact widget (titleText, subtitleText, image) and the carousel (titleText).

Keeping the old IDs and aliasing them in code would leave the inconsistency in the XML. So the layouts change, and the holders follow. Only references change, apart from the carousel holder becoming internal. The string resources passed to buildContentDescription stay the same, so automation keys are preserved.

Any UI tests or other code that look up the old IDs still need a check. A test should confirm that the switcher row still fires onSwitcherClicked, and that the arrow still carries its content description.